The tracking service test proves that a paused track carries on and is saved as one file with two points. It stops there. Nothing checks that the saved file can be opened again and shown on the map, so a break anywhere between saving and displaying would go unnoticed. I want the same test to carry on from the saved file through to the map. It should check that opening it draws exactly one line, with the recorded points in the right places, and that the saved-track moving distance row is visible with a sensible value.

The test starts the service with a "walk" track, feeds locations around a pause, and finishes. It then checks that the files directory holds one file and that `RecordStore.w(lFiles[0], false)` reads back two points. That covers writing and reading the file. It does not cover the path a user takes afterwards: handing the file's path to `MapsActivity` through the `extra_saved_track_path` intent extra and seeing the track drawn. I extend this test rather than write a new one, because it already produces a real file through the real service. A separate test would need a hand-made fixture, which could drift from the format the service actually writes. I also rename the test to say it covers showing the track again from its file.

To get `MapsActivity` to start cleanly under Robolectric, I grant `ACCESS_FINE_LOCATION` on the shadow application. I also set the rotation setting to the needle option through `SettingsHelper`. I expect the other rotation modes depend on sensors or camera moves that probably behave badly in the test, but that still needs a look. I build the activity with `setup()`, find the `SupportMapFragment` by `MAPS_Container_Map`, and collect the map's polylines in `getMapAsync`. I then idle the main looper, since the callback and any loading posted by the activity run there.

For assertions, exactly one polyline is the key check. A second line would mean the pause split the track or the file was drawn twice. The second point's latitude, 35.0002 within 1e-6, shows the coordinates survive the round trip unchanged. For the distance row `MAPS_TextView_Saved_MovingDistance`, I check that it is `VISIBLE`, since it should probably only appear for a saved track. I also check that its text contains "22", which should match the distance between the two recorded points. I include the text as the failure message so a mismatch shows the actual value. Matching a substring rather than the whole string keeps the test independent of units and number formatting.

No production code needs to change for this. If the assertions fail, that points to a real gap in the path from saved file to map.